The official red packet chat row opens its result and cover popups through imports from the packages ng and qg and builder calls named e, g and F, so nobody can tell what each option does. These calls should use the popup library's own API (XPopup.Builder with popupAnimation, setCancelable, dismissOnTouchOutside, asCustom, show), as the other screens are being moved to. The popups must behave as they do today.

Both popups in this view holder are built the same way. One shows OfficialRedPackageResultPopUp and the other, in showNoOpenRedPackage, shows OfficialRedPackageCoverPopUp. Each uses a ScaleAlphaFromCenter animation, then e(false), g(true), asCustom(...) and F(). What those letters mean is unclear. The other screens being moved at the same time give a consistent mapping: e is setCancelable, g is dismissOnTouchOutside, and F is show. The LLMainActivity call also shows d as dimBackground, which these two builders do not use. I will swap the imports for com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation and use the named methods. I am not adding a wrapper around the builder. Every other call site uses the library builder directly, so a helper here would leave this class different from the rest.

Behaviour must not change. setCancelable(false) probably keeps the back key from closing the popup, while dismissOnTouchOutside(true) still lets a tap outside close it. I keep the boolean values exactly as they are now, in both methods. The call to helper.setOpenSuccessListener(this) before showing each popup stays, so onOpenSuccess still redraws the row after a successful open. A manual or UI test should check four things: each popup appears with the scale animation, back does not close it, a tap outside does, and a successful open refreshes the message row.